The hourly chime plays over and over during the whole top-of-hour minute instead of once, because every tick in minute 0 triggers it. Each chime should sound exactly once per hour. Repeated plays are also leaving media players alive, which wastes resources and can pile up sounds.

Right now the tick handler parses the current hour and minute and only checks that the minute is 0 before calling playForCurrentHour. Nothing records that a chime already happened, so every tick within that minute plays it again. On top of that, playSound calls reset on the old mediaPlayer and then replaces it with a fresh MediaPlayer.create. The reset player is never freed, so each repeated chime leaks one.

I'll keep a field holding the last hour that chimed, starting at -1 so the first top of the hour still plays. The handler will return early when the minute isn't 0 or the hour matches that field, and will set the field before playing. Keying on the hour rather than a boolean means no separate reset is needed when the next hour arrives. Restarting the service probably resets the field, which could give one extra chime if it restarts inside minute 0. In playSound I'll switch reset to release, since the old player is discarded anyway, and update the doc comment. A test should confirm that several ticks in minute 0 give one play, and that the next hour plays again.